When a favourite is saved or a game is started, the copied rule shares its custom uma with the live setting. Editing the live uma afterwards silently changes the favourite's and the started game's uma too. Each copy should keep the uma it was taken with.

GameSettingObject.getCopy builds a new object without passing id, so the copy gets a fresh UUID and becomes its own Realm row. But it assigns umaPointArray = of.umaPointArray, so the copy points at the same UmaPointArrayObject as the source. Any later edit to the live uma is seen through every copy, including a saved favourite and a game's setting. The doc comment even states that it is a shared reference. I plan to build a new UmaPointArrayObject through UmaPointArrayObject.fromArray(it.getPoints(4)) and keep the null case through ?.let. Giving the copy its own row is simpler than copying only on write. I still need to check that getPoints(4) covers every stored point, including three-player uma, and that fromArray gives the object its own id.

The favourite-saving path in RealmLocalPreferenceDaoImpl sets a new id on the rule. It also needs a new id on the rule's umaPointArray, or saving into Realm would collide with the live row. A test should set a custom uma, save a favourite, start a game, and change the uma. It should then check that the live rule shows the new values, while the favourite and the game setting keep the old ones.